When the splash screen's cloud lookup fails, for example because the backend is down or returns an error, the app never leaves the splash screen. It should open the main screen, just as it already does when there is no network, so users are not stuck at launch.

In IndexAct's done callback for getInBackground, the code goes straight to building a JSONObject from avObject.toString() without checking the AVException. When the query fails, avObject is probably null, so this most likely throws instead of navigating anywhere. If the JSON is malformed, the catch block only prints the stack trace and the activity stays open. The comment I'm adding points at the no-network path, which already goes straight to the main screen, so I'll make failures do the same. At the top of done, when e is non-null, I start MainActivity, finish, and return. In the JSONException catch I do the same, so a malformed payload can't leave the user stuck either.

For the test, I start the local backend through Host, mark it down with BackendServer.setDown(true), and build the activity. Then I wait until an activity has been started, check that the next one is MainActivity, and assert that IndexAct is finishing.